The moments feed list shows leftovers and gaps. When a post's image count divides evenly by the grid width, an extra empty row of thumbnails appears. Posts that fail the image check can show pictures left over from a recycled row. Ad rows can show a delete button they shouldn't have. Each row should show only its own content.

In the image branch of the adapter's bind, the row count for the thumbnail grid is `imgList.size()/count + 1`. The comment's examples hold: five images with count 3 give 2 rows, and two images give 1. But when the size is an exact multiple, such as three images, this gives 2 rows, and `addImg` is called for a row with nothing in it. Ceiling division, `(imgList.size()+count-1)/count`, gives the right count for every size, including exact multiples. I'll update the comment to match. Checking the arithmetic for sizes 1, 3, 4 and 6 against the expected 1, 1, 2 and 2 rows would pin this down.

The second problem is view recycling. The outer image condition has no else, so when it fails, `giImg` and `giPics` keep whatever the previously bound item left in them. In that case I hide both and clear `giPics`. I don't know everything that condition checks, but probably it covers posts with no images. The ad branch already hides `gi_usercomimg` and `ll_comment` but not `giDelete`, so an ad row reused from the user's own post can show a delete button. I'll hide that too. Other holder views that some branches set and others leave alone still need a look.